In `d_2` the Google Play services imports sit in the middle of the import block, not at the top. The doc comment on the `a` field describes it in a wordy, roundabout way. Tidy both: group those imports first and shorten the comment to one line, with no change in behavior.

This is a cleanup with no behavior change. The two `com.google.android.gms.common` imports, `ConnectionResult` and `GoogleApiAvailability`, currently come after the `android.*` imports and before the app's own `JpWeatherInfoActivity` import. I'm moving them up so they sit right under the package line, ahead of the `android.*` group. Import order doesn't matter to the compiler, so nothing else needs to follow.

The `a` flag's comment currently spends several lines saying the hourly card sets it on each bind: false for en, nl, sv or it, and true for any other language. A single line saying it is set for every language except en, nl, sv and it carries the same meaning. I'm keeping the four language codes exactly as they are. The field itself, its `@JvmField` annotation and its `false` default all stay untouched. Since only imports and comments change, no new test is needed. It's enough that the existing build still compiles.